The container section and its helper composables still type their per-container state as the unclear `dj.s1_2` instead of the standard coroutines `StateFlow`. The types should read as what they are, so callers and maintainers can see these are ordinary state flows of `AccountViewState`.

In the single-container branch, ContainerSectionKt takes the first value of `viewModel.containerStateFlows` and casts it to `dj.s1_2` before handing it to the cached callback adapter and the content composables. The comment there already says that with one container the map has exactly one entry, so the first value is that container's flow. The odd type name hides that this is a plain state flow. I switch the local to `kotlinx.coroutines.flow.StateFlow` and import it. I keep the `first` lookup and the grouping calls as they are.

This only works if every consumer agrees. ContainerContentWrapper, LazyItemScope.LazyItemContent and ContainerScreenContent (which takes a list) need their parameters retyped to `StateFlow<AccountViewState>`, and NavRouteContent's `packageTypeSource` becomes `StateFlow<*>?`. The values in `containerStateFlows` are probably already StateFlow instances, but I still need to check that, because otherwise the cast fails at runtime. A test should confirm that a one-container screen still collects and renders that container's state.